The in-game HUD always shows five lives beside the heart icon (image 518), whatever the player actually has left. When a life is lost or gained, the number does not change, so the HUD gives players wrong information about how close they are to losing. The HUD should show the player's real current lives count in the same place and style, and the game code that tracks lives needs a way to tell the HUD that count. Nothing else in the HUD's layout or behaviour should change.

In the HUD's draw routine, the lives area is two images. Icon 518 is drawn at (165, 16) on layer 5. Next to it at (175, 16) is a digit image taken from `LevelMap.levelIconIds[5]`. That index is a literal, so the digit is always the one for five, and the HUD keeps no lives value at all. It has `coins`, `stars`, `pendingScore`, `row` and `column`, and a `setCoins` setter, but nothing for lives. That is why the display never moves.

The fix is to give `ScoreHud` a public `lives` field and a `setLives(int)` setter that mirrors `setCoins`, then index `levelIconIds` with `this.lives` instead of the constant. I'm keeping the single-digit image lookup rather than switching to `NumberRenderer.draw` as coins and stars do. The slot only has room for one glyph at x 175, and a single image keeps the layout exactly as it is now. A push-style setter fits how coins are already fed in. Reaching into game state from the HUD would tie it to whatever object owns lives.

Edge cases matter because the value is now used directly as an array index. An int field starts at 0, so until some caller sets lives, the HUD shows the zero digit rather than five. Whoever starts a level probably needs to call `setLives` early, and that call site still needs a look. A negative value, or one past the end of `levelIconIds`, would throw during drawing. Callers must keep lives within the range of digit images, or the setter could clamp. I'll check how large lives can get before deciding whether a clamp is needed. I'm not going to assume an upper limit.

This file is also being brought into line with the engine's renamed API. `c_2` becomes `Core`, `c_2.f.c` becomes `Core.graphics.drawImage`, and `c_2.e.a(2, 1)` becomes `Core.audio.playSound(2, 1)`. Several host calls change names too: `layout.drawAt` to `layout.draw`, `menuView.showPage` to `menuView.open`, and `overlay.updateAnim` to `overlay.updateAnimState`. The arguments stay the same in every case, so those edits should not change behaviour. They just have to match the renames made elsewhere, such as the pause and main menu screens moving to `Core` and the `TransitionListener` interface. Whatever code owns the player's lives still has to call the new setter whenever the count changes.

A test should render the HUD after `setLives(3)` and check that the image drawn at (175, 16) on layer 5 is `levelIconIds[3]`. It should then change the count and check that the next frame follows. It is also worth pinning down what shows before any set, which is index 0. Finally, a test should confirm that icon 518 still appears at (165, 16) and that the coin, star and capped-score drawing are unaffected by the renamed calls.